DynamicAdapter's getItemType override uses a nullness annotation from an unclear import, p.g.a.d_2. Sibling adapters have the same problem. The code should use the standard, readable non-null annotation so that tooling and readers understand the parameter contract, and so the build resolves it.

Right now DynamicAdapter imports p.g.a.d_2 and puts @d_2 on the data parameter of getItemType. That name says nothing, and it probably doesn't resolve to a real annotation type in the dependencies. The method itself is fine. It reads the entity at the position, compares getType() with ActionEventType.ANSWER.getCode(), and picks a view type. The comment already warns that getType() must not be null. So the intent of the annotation is clearly "non-null list", and the obvious replacement is org.jetbrains.annotations.NotNull. That is a plain, well-known annotation, and it matches the non-null intent.

I'm not changing any behaviour, so there is no new edge case. The same cleanup has to go into SearchAdapter's getItemType and into the other files that carry similar unclear imports, such as the androidx ones and the Guava and utilcode references. A compile check is the real test. Item-type selection should stay exactly as it is.